The order-repair response handler, like the other request callbacks in the master app, extends a base class with an unclear one-letter name, `com.a.a.a.n`. It overrides meaningless methods `d()` and two overloads of `a(...)`. That makes it hard to tell which override runs on start, on success or on failure. The handlers should read in terms of the HTTP library's real callback names, with behaviour unchanged.

OrderRepairResponseHandler extends `n` and overrides `d()`, `a(int, Header[], JSONObject)` and `a(int, Header[], String, Throwable)`. From their bodies these are clearly the start, JSON-success and string-failure callbacks. `d()` shows loading. The JSON `a` checks `response.optInt("code") == 2000000`. The other `a` calls `AppUtils.showRequestError` and hides loading. The two `a` overloads differ only by signature, so a reader must count parameters to know which path they are in. I am switching the base class to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess` and `onFailure`, keeping the matching `super` calls and leaving the bodies alone. I am not adding wrapper aliases, because that would keep the cryptic names alive.

The risk is an override that no longer overrides. If a signature drifts, the method silently stops being called. The `@Override` annotations will catch that at compile time. The same rename has to land in every sibling handler (AppointTimeSubmitHandler, SendCommentCallback, ServerInfoUpdateCallback, ChangePwdResponseHandler, AppointTimeResponseHandler) and probably others, and the build dependency must provide the loopj package. A test should check that a 2000000 response reaches the success branch, and that a failure shows the error and hides loading.